When scrolling the wallpaper grid quickly, recycled cells sometimes briefly show, or end up showing, the wrong wallpaper. A late image load for the item the cell used to hold overwrites the current one. Each cell should only ever display the wallpaper for its current position.

Right now getView reuses a convertView's ViewHolder and calls imageLoader.get with a listener from ImageLoader.getImageListener bound to holder.icon. The listener stays tied to the ImageView no matter which position the view later serves. When a view is recycled before its earlier request finishes, that old response still arrives and sets its bitmap on the icon. The result is a race that depends on network timing.

Volley's get returns an ImageContainer. I'll store it on the ViewHolder and call cancelRequest on it before issuing the new get. Then the stale listener no longer fires for this view. I prefer this to comparing URLs inside a custom listener because it also stops needless decoding. I could switch to NetworkImageView, which does this cancelling internally. That would change the layout and the binding, though, so I'll keep the existing ImageView. A fresh holder has a null request, so the check must guard for that. Cancelling an already-delivered container is probably harmless, but that needs a look. A test should recycle one view across two positions, complete the first request last, and assert the icon shows the second image.